Creating connection termination points does not handle ids correctly. A point that is stored before validation, so that it gets its entity id, can be reported as a duplicate of itself. A second point whose id is already in use under the same trail termination point must still be refused with a ValidationException. Both behaviours need to hold so that valid creations succeed and duplicate ids are rejected.

In SignalTerminationPointManagerImpl, the duplicate check builds search criteria from the point being validated and calls findSignalTerminationPoints. If anything comes back, it logs the signalTerminationPointDuplicate validation error. By the time this runs, the point has probably already been stored so it has an entity id. That means the search can return the point itself, and the check then cannot tell a genuine duplicate from a match on its own record. I will remove signalTP from the collection before testing its size, so that only other points with the same id count. I prefer this to dropping or weakening the check, because refusing a second point with an id already in use still matters. Removal depends on how the entity's equality is defined, probably by identity or oid, and that still needs a look. The logged validation error probably becomes the ValidationException callers see.

In the test I want to pin down both sides. Creating "stp-dup-c1" on a fresh trail made by createTrail must succeed. The existing find test already depends on a single creation working. A second createConnection with the same id on the same trail must throw ValidationException, which I assert with assertThrows.